Deleting a custom unit from its row menu in the exercise editor does not behave as expected: the unit stays in the list and the editor cannot tell the user why. Deleting should remove a unit that no exercise uses and report how many exercises use one that is kept. Looking a unit up by id should only read it.

In the repository, the bodies of two overrides are attached to the wrong names. `delete` carries the body that only reads one session through `favoriteDao` and maps it with `EditorMapper`, returning null when nothing matches. `findById` carries the body that counts by id with `getCountByTuning`, deletes the rows when the count is zero, and returns the count. So a delete request only reads, and a lookup can delete data. The fix is to swap the names so each body matches its contract and doc comment. The DAO method name `deleteSession` is unclear for a read, but I leave it alone.

Callers need the count. I change `deleteUnit` in the data-source interface and in `RenriTiaRepository` to return `Int`. The editor activity shows a plural toast only when the count is above zero. When the count is zero the unit is deleted and nothing is shown. A test should add a unit that no exercise uses, choose Delete from its row menu, and check that the unit is gone from both the stored units and the screen.